Several type-code tables give the same abbreviation or name to two different codes, so looking an entry back up by its text returns the wrong code. Western Australia (208) is listed with Victoria's abbreviation. Veracruz (430) is listed with Tlaxcala's. Kwa Zulu Natal (505) is listed with Northwest Province's. In the arrangement-type table, code 11 has the same description as code 8. Every region abbreviation and every arrangement-type name should belong to its own entry, so that reverse lookups round-trip and written output names the right region or arrangement. Separately, a SubAccount's OpenDate should be read and written as a date, not an integer.

In the states table, code 208 "Western Australia" is put with "VIC", the same abbreviation as 207 Victoria. Code 430 "Veracruz" reuses "TLAX" from 429 Tlaxcala. Code 505 "Kwa Zulu Natal" reuses "NWPROVINCE" from 504. The neighbouring entries in each block show these are copy-paste slips. In the arrangement-type map, code 11 repeats code 8's "Specified Dollar Amount Withdrawal (Gross)". There is even a comment admitting that description-to-code lookup cannot tell the two apart. Whatever getKey does with duplicates, one of each pair resolves to the wrong code.

The fix is to give each entry its correct text, not to add special cases to the reverse lookup. Western Australia becomes "WA" and Veracruz becomes "VER", both in line with the short uppercase codes nearby. Kwa Zulu Natal becomes "KWAZULUNATAL", following the South African block's style of spelled-out uppercase names. Code 11 sits next to 10 "Interest Only Withdrawal (Net)", so its description should be "Interest Only Withdrawal (Gross)". The comment describing the collision goes away with the bug. Any stored data that used the wrong abbreviations will now map differently, but that data was already ambiguous.

The same work converts SubAccount OpenDate from Integer to java.util.Date. The field, getter and setter change in the SubAccount class. The reader switches to parseDate and the writer to buildDate, matching how AsOfDate is already handled. Tests should cover several things. Victoria and Western Australia must have distinct abbreviations. getKey of Veracruz's abbreviation must return OLI_MEX_VER, and getKey of 505's abbreviation must return 505. Arrangement names for 8 and OLI_ARRTYPE_INTGROSSWITH must differ. An OpenDate of 2020-01-15 must survive a read and write unchanged. Other callers of getOpenDate probably need checking for the type change.